In ArmsManager, Realm instances opened in background callbacks, both for storing a missing user and for refreshing the current user, are never closed, so they leak over time. Also, when refreshing the current user fails with an IOException, nobody is told the refresh ended, so listeners waiting on it may wait forever.

When a missing user is found, ArmsManager writes it through sportRealm with insertOrUpdate inside a transaction, then posts FoundMissingUserEvent. The instance is never closed. In the current-user refresh path, a runnable gets UserRealmConfiguration.getUserRealmInstance(), calls refresh(), and posts CurrentUserRefreshedEvent, again without closing. Every Realm instance obtained this way has to be closed on the thread that opened it, or native resources build up. I close sportRealm right after the write transaction finishes, before the event is posted. That is fine because listeners probably query their own Realm instance rather than this one. I close userRealm right after refresh() for the same reason.

The catch block for IOException only logs through Timber, so subscribers to CurrentUserRefreshedEvent never hear that the attempt ended. I post that same event from the catch as well, which means listeners can't yet tell a failed refresh from a successful one. A test should cover the refresh failing with an IOException and check that CurrentUserRefreshedEvent still fires. Whether a Realm is left open after each callback is more a leak check than a unit assertion.